Our TextButton renders as plain text with no background, so primary actions built on it barely look like buttons next to the rest of the UI. It should become a filled button in the primary colour with its text in the on-primary colour. It should still show a progress circle while loading.

Today TextButton wraps MaterialTextButton. That gives a transparent, text-only button whose label uses the theme's primary colour. It is disabled when enabled or enable is false, or while isLoading. During loading it swaps the label for an 18.dp CircularProgressIndicator. The call sites want a filled look, and a text-button variant can't provide one. The simplest fix is to wrap MaterialButton instead. Its default colours already give a primary container with on-primary content, so I don't need to hard-code any colours. I'll keep the parameters, the enabled logic, the loading branch, the Text with maxLines = 1 and the KDoc, updated to describe the new look.

The contentPadding default stays ButtonDefaults.TextButtonContentPadding. That is probably tighter than a filled button's usual padding, so callers relying on the default should get a visual check. I should also check that the progress indicator is still visible on the primary background. Screens that place this button beside other text buttons may look inconsistent and need a look. A UI test should confirm that the button is disabled while loading and shows the indicator instead of the text.